On the enterprise search screen, when a server response cannot be parsed, the user gets no feedback. In the registration lookup the progress indicator can stay up and the handler goes on with a missing result. The user should see the error, and that flow should stop cleanly.

Both response handlers in SearchEnterpriseActivity parse the body with ObjectMapperFactory.getInstance().readValue, one into SystemEnterpriseResult and one into SystemEnterpriseResultForRegister. Each catch block only calls printStackTrace. Control then falls through to result.isSuccess(). If parsing failed, result is probably still null at that point, so the user sees nothing useful and any progress shown for the request may never be dismissed.

For the registration handler I show the exception message with CommonToast.commonToast(mContext, ...), call cancelProgress(), and return. This keeps the rest of the handler from running on a null result and clears the loading state. For the first handler I add the same toast, using getActivity(), so the user at least sees the message. That path still continues to result.isSuccess() and needs a closer look.

A test should feed malformed JSON to each handler and check that a toast appears. For the registration handler it should also check that the progress is cancelled and that no later success or failure branch runs.